The document search screen stores its search history through preference accessors that no longer line up with the shared preferences helper the rest of the app uses. History should keep loading, saving and clearing as it does now, under the same "search_history" key, using the same accessors as other screens, so this screen builds and behaves consistently with them.

There are four places that touch the history. Two read it: loadSearchHistory and the post-search path. Both treat an empty string as "[]". The post-search path only runs when docListView.items is non-empty. It moves the new term to the front of the previous entries and writes the JSON array back. The clear handler for R.id.it writes "[]" instead of removing the key. All four go through PrefsUtils.getString or putString. Other screens already use the numbered variants, such as getInt2 for "last_order", and the related changes move several call sites to one consistent set of helper names. So the fix is to switch these four calls to getString2 and putString2, keeping the key and logic unchanged, and not to add a local wrapper or a second naming scheme.

The key name stays "search_history". Whether existing users keep their history depends on getString2 using the same store as the old accessor, which I still need to check. The empty-string fallback only protects us if getString2 returns "" and not null for a missing key. If it can return null, string2.equals("") would throw, so I need to confirm that.

A test should pin down three things:
- A search with results against stored ["b","a"] for "a" stores ["a","b"].
- A search with no results leaves the history untouched.
- Clearing stores "[]" and reloads an empty tag layout.